In the extractor code, parameter and local names are confusing. The playlist details parser's JavaScript callback names its result string `e` and its caught exception `e1`, which reads as if the result were an error. Names should say what they hold, with behavior left exactly as it is.

In the playlist details parser, `onReceiveValue` receives the JSON-encoded script result in a parameter called `e`. It parses that with `JsonParser` and `getAsString`. Any failure, including a null result, is caught as `e1` and reported as a new "Canceled" exception. Naming the result `e` makes it look like an exception. I'll rename it to `value` and let the catch variable take the conventional `e`, which is free once the parameter is renamed. The search parser has the same callback pattern, plus a vague `str` for the method name, so it gets the same renames. Its magic search-type numbers become the `ExConstants` parser types, which are probably already defined and used by callers.

Behavior must not change. The playlist parser still turns a null or non-string result into "Canceled". The search parser still returns null error and null data on a null result, and still passes its own parse exception through. I'm deliberately not unifying those two paths. A test should pin down both, and check that each search type still picks the same script function.